CheckoutRootContent still calls updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, while its sibling content classes no longer use that class. It should use the project's own changed-flags helper instead, so the checkout screens stay consistent and build against the same dependency.

Today invoke casts its first argument to Composer and null-checks the Integer through getClass() without using its value. It then calls ProductDetailScreenKt.ProductCheckoutPage with viewState, map, pricing, onEvent and onBack, and passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The only outside dependency I need to move away from is that androidx helper. The sibling classes in this group, such as CartHeaderContent, CheckoutSummaryContent, CheckoutPanelContent and ProductPriceContent, already import ChangedFlagsUpdater from the state package, so I point this file at that same class.

I could pass the literal 1 and drop the helper call. That would skip whatever bit transformation updateChangedFlags applies, so I keep the call and only change its owner. I still need to confirm that state.ChangedFlagsUpdater.updateChangedFlags returns the same value for 1 as the androidx version did. Two other callers, ImageLoadLambda and ToolbarContent, import the updater from recompose or runtime packages, so each file must keep its own package. A test should check that invoking with any Integer calls ProductCheckoutPage with the five stored fields and the updater's result for 1, and that a null Integer still throws.